The WFWorkitem parsing code reads text values from XML children in two places: the IntroducedAt element and simple (non-complex) field values. It uses names like nList1 and node1 that say nothing about what they hold, so readers have to trace the loop to see that these are the value element's children. The same class exists in another copy that needs the same cleanup. I want clearer naming in both copies, with parsing behaviour left exactly as it is.

Right now, when the code finds the first IntroducedAt element, and again when it fills in a simple field's attribute, it gets the node's child list into nList1. It then loops over it with node1 and copies any TEXT_NODE with a non-null value into introducedAt or attribute.setValue. Because every matching text child overwrites the one before, the last text child wins. The comments already say so. The names nList1 and node1 come next to nList and node, so they read like copies and not like "the children of the value element". I'll rename them to valueChildren and valueChild. I could pull the loop out into a shared helper, since the two places match almost line for line. But that would change structure rather than just names, and this cleanup should stay a pure rename.

The only risks are shadowing and leftover references. In the IntroducedAt path the list variable is declared outside the loop and set to null first. Only its name changes there, and the break after the first match stays as it is. In the simple-field path the variable is local to the node != null block. I'll change both blocks in this file and the matching blocks in the other copy of WFWorkitem together, so the two stay alike. No behaviour changes, so existing tests should be enough. A useful check still needs a look: an element with several text children should still give the last value, for both IntroducedAt and a simple field.